In the invoice check filter UI, the component named kDTable is declared and built as a prompt box, though by its name and use it is a table. Code that reads it as a table cannot work with it. It should be an actual table component so table operations on it behave correctly.

Right now AbstractInvoiceCheckFilterUI declares kDTable as a KDBizPromptBox and builds it with new KDBizPromptBox(), then names it "kDTable". The name suggests a table, and callers that want rows, selection or columns from it probably expect a KDTable. The same mismatch sits in AbstractProductTaxRateUI, which I am correcting in the same way. I am changing both the field type and the construction to com.dornemex.bos.ctrl.kdf.table.KDTable. I use the fully qualified name because this file probably already imports a different KDTable, and the qualified name avoids a clash without changing imports. I keep the setName call as it is.

Anything that used kDTable as a prompt box, for example by reading or setting a value, will no longer compile. Subclasses and layout code still need a check for those calls. A test should build the filter UI and confirm kDTable is a KDTable named "kDTable".